The GameObject class has built up small bits of clutter that make it harder to read and trigger IDE and compiler warnings. Many loops over the shape collections and their parent and child lists still cast each element to Shape, though the collections already hand back Shape values. The addToDistance parameter is misspelled as "ammount", and toString builds a temporary variable only to return it. Please tidy these up so the class reads cleanly and warns less. Behaviour must stay exactly the same: the same containment answers, the same distance filtering, and the same toString text.

Going through GameObject, I see the same pattern in almost every method that walks the shapes. containedByShapes (both the GameObject and the Shape overloads), the two single-argument containedBy variants, containedBy(int, int), hasParents, hasChildren and the method that gathers children into a HashMap all start with `(Shape) shapes.elementAt(i)`. The nested loops then cast again on `shape.getChildren().get(j)` or `shape.getParents().get(j)`. Since this cleanup touches no other file, those casts can only go if `shapes` is already a typed Vector of Shape and getChildren/getParents already return typed lists. That is probably so, and it makes every cast redundant. They are noise, and they are the kind of thing that draws "unnecessary cast" warnings.

I plan to drop the casts and leave each loop as it is. I could turn the indexed loops into enhanced for loops, but that is a bigger change than asked for. It also changes iteration semantics if anything alters these lists while a loop runs, and I'd rather not take on that question in a tidy-up. Keeping elementAt and get with the same indices means the same elements are visited in the same order, and the early `return true` exits still fire at the same points. The lines I'm editing show nothing else these methods depend on.

The second item is the parameter name in addToDistance. "ammount" is a typo, so I rename it to "amount" in the signature, in the guard and in the accumulation. A parameter name is not part of the Java call contract, so callers don't change. The guard itself has to stay exactly as written: strictly greater than 0.01 and less than or equal to MAX_DISTANCE_BETWEEN_UPDATES. The comment above it describes that boundary behaviour, with a value of exactly 10 still accepted. When the guard passes, distanceUpdated is set to true and distanceSum grows by the value. Nothing else in the method moves.

The third item is toString. It assigns the concatenated string to `description` and returns it on the next line. I collapse that into a single return of the same expression. The output stays "Game object [" plus getId() plus "] " plus the runtime class name, character for character.

One edge case is worth a thought. Dropping an explicit cast only stays safe as long as the typed collections are truly typed. If some other code fills `shapes` or the parent and child lists through raw references, the old casts would have thrown ClassCastException in these methods. Without them, the implicit checkcast the compiler inserts still throws at the same place, so the behaviour is the same. The children-collecting method still uses a raw HashMap. Typing it would mean checking what its callers expect, and that goes beyond this tidy-up, so I leave it as it is.

For tests, I want to pin down the behaviour that must not move rather than the cleanup itself. addToDistance should ignore 0.005 and 12, accept 3, accept a value exactly equal to MAX_DISTANCE_BETWEEN_UPDATES, and set distanceUpdated only when it accepts. toString should match the expected format for a known id and subclass. For the containment methods, I want a small fixture with a BODY shape whose parent belongs to another object. containedBy should return true for that object, for its type, and for its type plus subtype. It should return false when the subtype differs. containedByShapes should find a child's object, and hasParents and hasChildren should report correctly on empty and non-empty lists.